The hand-maintained view binding classes across modules look up their child views through the in-house helper unnamed.ViewFinder2, using either findViewByIdRecursive or findChildViewById. The award dialog binding for cet_exercise_ability_award_dialog is one of them. We want every binding's bind method to resolve child views through the standard androidx ViewBindings lookup, the same one generated bindings use. That gives one consistent lookup path across the codebase and lets the custom helper be retired. Which views each binding requires, the order they are checked in, and the failure reported when one is missing should stay the same.

In this binding, bind(View rootView) walks a nested chain of null checks. It looks up can_withdraw_view, dialog_bg, dialog_btn, money_unit, money_view and multiples_view in that order, each through ViewFinder2.findViewByIdRecursive. Each result is cast to TextView or ImageView. When all six are non-null, it builds the binding with rootView cast to ConstraintLayout. The only thing tying this file to the custom helper is that one static method plus its import. Other bindings use the same helper, some through findChildViewById, and they need the same treatment.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six sites. Everything else stays as it is: the explicit casts, the id reassignment before each lookup, the nesting order, and the constructor call. Keeping the casts matters because the existing comment describes the behaviour: a layout that gives dialog_bg to a non-ImageView fails with ClassCastException, not with the missing-view message. I'm not touching the missing-view path itself. The other bindings get the same import and call swap; some cast explicitly and some rely on the generic return. Any remaining users of ViewFinder2 still need checking before the helper can go, and the build needs the viewbinding artifact available to every affected module.

The main risk is the lookup semantics. A method named findViewByIdRecursive may not search the tree the same way findChildViewById does. If ViewFinder2 found views that ViewBindings does not, some layouts could start failing bind. The layouts for these bindings probably hold all their ids as descendants of the root, but that is worth confirming. A test should inflate the dialog and assert that all six fields are non-null. It should also bind a root missing one id and check that the failure names that id in the same order as before, so can_withdraw_view is reported first when several are absent.